The class in the model package that represents this device's installation on the push server is named AppConstants. That name suggests a holder of constants, so anyone reading the push client's registration code gets misled. The class should carry a name that says what it is. Behaviour must not change.

The model class holds the properties the client sets on this device's installation and makes the server calls for it. It keeps its id in preferences. Yet it is called AppConstants, which says nothing about that job. I'm renaming it to Installation throughout. Keeping the old name and only adding a comment would leave every call site misleading. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this task class, that means the import, the type of val$installation, and the constructor's parameter type. I'm leaving the parameter name appConstants alone for now. Other things have to change at the same time: UpdateInstallationTask, the cast in PropertyHelper.getProperties, and every use in AdpPushClient, including the Callback generic types. The project probably has more references that still need a look. The real check is that the project compiles and that registration and update still send the same properties as before.